File uploads send the file part under a form field name that does not match the upload file key set in the loader's configuration. The server looks for the file under that key, so it may not find the uploaded file. The multipart file part should use the configured upload file key.

When FileUploadTask builds the multipart body, it first adds every entry from uploadData's form-data parameters. It then adds the file itself, with file.getName() as the filename, wrapped in progressRequestBody. The part name for the file comes from FileLoader.INSTANCE.getConfig().getFileFieldName(). FileLoaderConfig, however, holds an uploadFileKey, which its debug logging reports next to serverUrl. So the key the app configures and logs is probably not the name the request actually uses. That mismatch is the likely reason the backend does not find the file.

The fix is to read getUploadFileKey() in that one call and leave the rest of the body as it is. I want one source for the key, not a second field kept in sync. I still need to check where getFileFieldName is declared and who calls it, whether it can go, and what default uploadFileKey has when nothing sets it. An empty or null key would produce a bad part name. A test should build the upload request for a config with a known uploadFileKey and check that the file part's Content-Disposition name equals that key, while the other form parts come through unchanged.